Idempotency coverage today stops at @Tool methods and direct store tests. Nothing shows that an action declared with @ActionSpec as a web-service call, marked @Idempotent, is deduplicated when the agent is backed by the Postgres idempotency store. I want a test in which an agent with such a declared action is driven once through chat and then asked again with the same arguments. The second call must come back as a recorded hit, and the endpoint must receive exactly one request carrying the right path and body. This matters because a web-service call is a real side effect.

The test class already has a Postgres store test, postgresStoreKeepsHitsExpiresAndLetsAnOverlappingCallRun. It builds a PGSimpleDataSource inline from the ZV_PG_URL and ZV_PG_USER env values, makes a random "idem_" table, and checks the store's rules. There are @Tool-based idempotency cases that use a LoopbackHttpServer, and a Redis case. Nothing covers a declared action of type WEB_SERVICE going through an agent that is wired to a Postgres store. That path is the one where a duplicate would actually send a second HTTP request.

I'll add a small Role subclass, OrderDesk, inside the test. Its getIdentity returns a RoleIdentity for "order-desk", and it has one method, order(String item, int port), annotated @Idempotent and @ActionSpec(type = WEB_SERVICE) with a @WebService endpoint "http://localhost:{port}/orders" and POST. The loopback server binds a port that isn't known ahead of time, so I make the port an action parameter and let it fill the placeholder. That saves me from building the endpoint at runtime, which an annotation can't do anyway. I take the port from URI.create(server.url("/")).getPort().

The agent is built with AgentBuilder. It gets OrderDesk as its role, an LLM from LLMClientProvider.discover() with llama3.2 at temperature 0, the Postgres store, the ChatExample principal, and an unrestricted one-hour AuthorityScope. The first call goes through agent.chat with a plain instruction naming item=tea and the port. I assert the reply mentions "hit". My reading, which I'm inferring, is that the server answers with a {"hit":1} JSON body and the model echoes it back. Then I call agent.executeAction("order", ...) with the same arguments and expect Map.of("hit", 1). That checks two things: the stored result comes back, and the web-service result is parsed into a map.

The second call is also where an unwanted repeat would show up. So after both calls I assert that server.seen has exactly one entry, that its uri is "/orders", and that its body contains "\"item\":\"tea\"". I also check store.size() is 1: one key, not one per call. One edge case is that port is itself an argument, so it is part of the idempotency key. Both calls use the same port, so the keys match. Another is that the model might pass port as a string and not an int. If that produced a different key, the size and seen assertions would catch it, which is the behaviour I want pinned. Since this depends on a local model, the test is as flaky as the chat examples around it. I accept that for an end-to-end check.

Cleanup goes in a finally block: stop the agent, then DROP the random table, the same way the existing store test handles its own table. The server sits in the try-with-resources that the finally block belongs to.

Both Postgres tests now need the same data source, so I pull its construction into a private static dataSource() helper that reads the same env vars and defaults. The existing store test then calls it, and its behaviour stays the same. New imports are needed for ActionSpec, WebService, ActionType, RoleIdentity, Role and java.net.URI. No production code changes. If annotation-driven web-service actions didn't go through the idempotency check, this test would be the place that exposes it.